The shopping cart tests cover only a cart being created and stored locally. Nothing checks what happens when a user deletes a line from the cart's detail page by answering yes to the zero-quantity alert. We want a test showing that the line leaves the cart and that the cart total is recalculated, so a regression there would be caught.

Today ShoppingCartTest drives the app through run() with expression commands, and its one case ends by checking that a new cart isLocal(). The deletion path behind the zero-quantity alert is untested. I will add a scenario. It sets inventoryAccountId to 1002, puts the Products tab in place, fetches the product LOVs, sets isShoppingCart, adds the first assortment line to ListOfMultipleValues, creates cart items from the catalog picker, and fetches the cart master. The first cart's __ORACO__TotalAmount_c should then be 3.49, which comes from that account's seed data. Asserting it before deleting proves the total really moves, rather than just being zero from the start.

Next I open __ORACO__ShoppingCartDSD_cDetailPageDef, set pageFlowScope.rowKey to the key of the first item in __ORACO__ShoppingCartItemCollection_c, and execute deleteShoppingCartItemFromCollection through bindings. That is the same binding the alert's yes button uses, which is better than calling a bean method directly because it also exercises the page definition wiring. The test should pin two things: the collection size becomes 0, and the total becomes "0". I still need to check how the total is formatted when it is empty, since "0" versus "0.0" depends on the recalculation code. The shipments test is gaining a similar end-to-end case in parallel.